The boss fight tests do not reliably bring the boss down. Strikes sent back to back are not always taken as separate attacks, so the loops spin until they time out. The victory-pose test keeps attacking while it waits for the pose, which holds the pose off. The reward check runs as soon as the fight mode ends, before the game has settled. The tests should land each strike, stop once the boss falls, and check the reward and the pose only after the game has moved on, so failures point to real regressions.

Today `strike` moves the hero 20 px before the target on the side it faces and holds FIRE for 150 ms, then returns at once. `strikeUntil` calls it over and over, so the next hold can start right away. The hero starts a new attack only after a frame with no keys, so a held key that runs straight into the next one can count as a single attack. I add a 150 ms sleep after the hold, which leaves FIRE up for about a frame before the next strike. That fixes every caller in one place. Adding a gap inside `strikeUntil` would miss any other code that calls `strike`.

The two chapter 8 tests repeat the same steps: set "PlayerSprite" health to 3, then strike until some end condition. The defeat test stops when the state leaves 4. The victory test keeps striking until the hero's `frameIndex` reaches 39, and those extra strikes are what hold the pose off. I move the shared part into a `strikeDown` helper. It sets health to 3 and strikes until that health reaches 0 or below, then stops. After it, the defeat test waits for state 30 with a 5000 ms limit and only then asserts `rewardTaken`. The victory test uses `waitFor` for frame 39 without striking, with a 5000 ms limit, and then keeps its existing wait for state 30.

Chapter 7 also needs a change in the pack writer. The hero's strike hits only while `Effect.moving` is set, and only an enemy's tick sets it. So chapter 7 now gets the same two grunts at x 120 and 420 that chapters 0 and 4 have, with a comment saying they must stay. The tests should pin down three things: each strike lands, the boss falls from 3 health, and the reward and pose are checked only after the fight mode has ended.